The record-offline-payment screen for a parent has fallen out of step with the rest of the billing screens and with the view model it drives. The save button, the payment-mode dropdown and the send-receipt checkbox and label should each call the view model's current entry points. The date picker dialog needs its experimental Material 3 opt-in declared. The parent card and the date picker should take their content the way the sibling screens now do. The screen should build cleanly and behave as before: record the payment, choose a mode, pick a date and toggle the receipt.

Today the view has four wirings into the view model. The green button calls vm.save(nav) and shows vm.saving as its loading state. The dropdown calls vm.onPaymentModeChange. The checkbox and the clickable label beside it both go through vm.onSendReceiptChange, and the label passes the negation of vm.sendReceipt.value so it toggles the same state as the checkbox. The layout uses DatePickerDialog without any opt-in. The screen also imports a PreviewDataProvider from the invoices record-offline-payment package that nothing in these lines needs.

The need is mostly alignment. The view model probably now exposes recordPayment(nav) and selectPaymentMode(...) instead of save and onPaymentModeChange. It probably also leaves sendReceipt as plain writable state rather than routing changes through a handler. I need to confirm this against the view model interface before renaming anything. For the receipt, I want the checkbox to assign the boolean straight into vm.sendReceipt.value. I want the label to assign the negation of vm.sendReceipt.value, which keeps the toggle behaviour the comment above it describes. DatePickerDialog belongs to the experimental Material 3 API, so the composable needs @OptIn(ExperimentalMaterial3Api::class) to build without an opt-in complaint. I'm scoping that to this function rather than the whole file.

For content, the newer screens pass factories. The online-payment screen passes the card's content as ParentRowContent(parent, vm), a call that returns the composable content. I want this screen to match. The Card gets content = ParentCardContent(parent, vm), and DatePickerDialog gets content = DatePickerContent(vm). That means both helpers have to return a composable lambda of the right receiver type rather than being composables themselves. That change lives in the other file and still needs a look. The button label and the date picker's confirm text become references to constant lambdas held under ComposableSingletons. The naming there is unclear, so I'll check what each one renders before relying on it. With that, I can drop the separate DatePickerConfirmButton wrapper. The confirm button becomes a plain TextButton whose onClick closes the dialog, which is why TextButton gets imported.

I'm not collapsing everything into inline lambdas. The sibling screens already favour the factory shape, and keeping one convention across the billing views matters more here than saving a line. I'm also keeping the dialog's own behaviour unchanged. Dismiss and confirm both just set datePickerVisible to false. Nothing hands a date to vm from the dialog, so whatever DatePickerContent changes is what stays, as the existing comment says.

A few edge cases remain. The label and the checkbox must stay in agreement. The label reads the current value at click time, so two quick taps should land back where they started. Dismissing the picker without confirming still keeps any date DatePickerContent already wrote, and I'm leaving that as is. Removing the PreviewDataProvider import means the preview at the bottom of the file, if it uses a provider, must resolve one from its own package. That still needs checking. Callers of ParentCardContent and DatePickerContent elsewhere, if any, need the same adjustment.

A test should pin down that tapping the button calls recordPayment with the nav controller. While saving is true, the button should show its loading state. Choosing a dropdown option should reach selectPaymentMode. Ticking the checkbox should set sendReceipt to true. Tapping the label afterwards should set it back to false. Confirming or dismissing the date dialog should hide it.